The notification settings screen still depends on an oddly named helper package (a "DensityUtils" in g6) to open the auto-launch settings, and it uses a title setter the rest of the settings screens have moved away from. It should use the project's own activity helper and follow the same title convention as its sibling screens, so the settings code stays consistent and easy to maintain.

Right now NotificationSettingsFragment imports DensityUtils from g6 and calls DensityUtils.openAutoLaunchSettings(activity) when tv_auto_launch_setting is tapped. It sets its title with setTitle("关于自启动与应用锁定"). Neighbouring settings screens such as MessageSettingFragment and CalendarSettingsFragment are switching their navigation calls to cn.cynevik.calendar.android.util.ActivityUtils, and BackupDirFragment moves to setTitle2 for its string title. A helper named after density that launches activities is misleading, and leaving this one fragment behind would break once the old import goes away.

So I point the import at ActivityUtils, call ActivityUtils.openAutoLaunchSettings with the same activity argument, and switch to setTitle2 with the same title text. I still need to check that ActivityUtils actually exposes openAutoLaunchSettings and that it accepts a nullable activity. The requireView lookup in onActivityCreated stays as it is. A test should confirm the title is set and that tapping the item still reaches the auto-launch settings.